The filter tests call a one-letter static helper, `f`, which applies a filter to the shared test photo and returns the pixel at (3, 3). The name says nothing about what it does, so the dense assertions comparing colour channels, sums and spreads are hard to read. A companion test in another class is also named only `rules`. The aim is readable test code where each helper and test name states its purpose, so that anyone reviewing or extending the filter and thumbnail tests can tell what is being checked. Test behaviour should stay the same.

In `FiltersTest` the static helper `f(Filter)` runs `filter.processFilter(PhotoToolsTest.photo())` and returns `getPixel(3, 3)`. It is called throughout `namedFiltersChangePixelsAsTheirNamesSay`: for the star-lit, blue-mess, awe-struck, lime-stutter and night-whisper filters, for the five saturation subfilters that fill the `s` array, and for the three colour overlay subfilters. The thumbnail test also uses it to compare the lit thumbnail's pixel at (60, 60) with the star-lit filter's output. When several of these calls sit inside one expression, such as `spread(f(getSaturationSubFilter1()))`, the reader has to go back to the helper to learn that `f` means "the pixel after filtering". That is the whole problem. Nothing is broken, but the tests read worse than they should.

I am renaming the helper to `filtered`. Then `sum(filtered(getStarLitFilter())) > sum(C)` reads almost as plain English: the filtered pixel is brighter than the original colour `C`. I considered a longer name such as `filteredPixelAt33`, but the pixel position is a detail of the fixture, and a long name would make the already long saturation array initialiser harder to read. The helper's body, signature and the pixel it samples stay exactly as they are. Only the identifier changes.

Every call site has to follow the rename. That covers the night-whisper comparison against `SampleFilters.getNightWhisperFilter()`, the saturation array and its ordering loop, the "pink", "yellow" and "purple" assertions, and the thumbnail check. The helper is package-private and static, so other test classes could in principle call `f`. I still need to search the test sources for outside callers before I trust that this file is the only user. In the same pass I am renaming `MenuActivityTest.rules` to `failedCallsGiveNullAndColumnsStayAtLeastOne`. That name says what the test checks: `doCallApiForData` returns null for a missing path and for an image URL, and `calculateNoOfColumns` with a very large width still gives 1.

No new test is needed, because the assertions, thresholds and expected values are untouched. The rename must pin down nothing new. The existing checks, such as the green channel rising more than 30 for lime stutter and the sum dropping more than 60 for night whisper, must keep passing unchanged. If any of them fails afterwards, it points to a missed call site rather than a change in behaviour.